In the multi-start Robolectric test harness, WorkManager is installed for each simulated start only after the App's onCreate has already run. Any work that the app enqueues or runs during startup therefore reaches the previous start's WorkManager and worker factory rather than the current one. Each start should behave like a fresh process, with its workers created by that start's own App and its Hilt-injected dependencies, starting from application creation.

Today `start()` installs the WorkManager delegate through `WorkManagerImpl.setDelegate`, using `context as App` and its `workManagerConfiguration`. That happens after the Robolectric shadow's `callApplicationOnCreate` has already copied device data and called `app.onCreate()`. Anything the App does with WorkManager inside onCreate probably still sees the delegate from the previous run, whose worker factory holds the old App's injected graph. That breaks the premise that each start is a new process.

The fix is to install the delegate inside `callApplicationOnCreate`, before `app.onCreate()`. The catch is that the App's `workManagerConfiguration` most likely depends on a Hilt worker factory that is injected during onCreate, so I can't read it eagerly at that point. Instead I build a Configuration whose WorkerFactory is a thin anonymous wrapper. Its createWorker reads `(app as App).workManagerConfiguration.workerFactory` lazily, at the moment a worker is actually created, and by then injection has happened. This is why I'm not simply moving the existing line earlier. The other settings in the App's configuration are not carried over, so it's worth checking that the App's configuration sets nothing beyond the factory that the tests depend on.

The old setDelegate in `start()` goes away, and the extra imports come in. A test should show two things. First, work enqueued during onCreate runs. Second, a worker created in a later start gets that start's dependencies and not the previous start's.